The audio screen tests describe how track info works using the vague word "pieces", both in their class comments and in a test method name. Readers can't tell what is meant. The wording should plainly say that each screen's own classes or callbacks do the work, and it should be the same across the sibling test files.

The class comment in MissingScreens2Test says track info goes "through each screen's own pieces". The test trackInfoOfAnAssetShowsItsTagsThroughTheMetadataPiece names a "metadata piece". The sibling test files use the same loose wording, and one comment in AudioScreensBTest says 071 "took its stream-result piece in". None of these name anything a reader could find in the screen code. The term probably comes from an earlier way of thinking about the screens that no longer matches their structure.

I'll change "pieces" to "classes" in the class comments, and rename the test to trackInfoOfAnAssetShowsItsTagsThroughItsMetadataCallback. The same wording change goes into the sibling files, and AudioScreensBTest's comment will name Audio275071.StreamInfoListener directly. This is a rename and comment edit only, so the test body and its assertions stay untouched. I still need to check whether anything refers to the old method name, such as run configurations or filters. No new test is needed, because behaviour doesn't change.